Two failures in the container detail screen. If the response has no "milestoneList" array, the screen crashes instead of showing the container with no milestone rows. Closing the milestone picker with Back leaves it seen as open, so a rotation rebuilds a picker the user dismissed. Both should behave sensibly.

When getJSONArray("milestoneList") throws, the catch only prints the stack trace. milestoneList keeps whatever it held before, possibly null, and the loop then calls milestoneList.length(). I could skip the loop behind a null check. Assigning an empty JSONArray in the catch is simpler: the loop runs zero times, and any later code that reads milestoneList gets an empty array, not null. The rest of the detail is still listed, just with no milestone rows.

For the picker, alertDialog being null is the signal onConfigurationChanged uses to decide whether to rebuild. Each button's onClick clears it, but Back dismisses through cancel, and no button listener runs then. So alertDialog stays set and rotation brings the picker back. I'll add an OnCancelListener that also sets alertDialog to null, and update the comment to cover Back. A test should pin down two things: a response without milestoneList shows the detail with zero milestone rows, and after Back on the picker a configuration change does not reopen it.